The sound download screen no longer compiles. The view model class it uses in com.transsion.fm.album.detail.viewmodel now goes by SoundsDownloadViewModel, not SoundDownloadViewModel. The screen needs to point at that class again so the build works and downloads keep behaving as before.

This file imports SoundDownloadViewModel from com.transsion.fm.album.detail.viewmodel and refers to it by that short name throughout, probably when it gets the view model and observes the download tab data. The class in that package is now called SoundsDownloadViewModel, so the old import no longer resolves. I could rename every use in this file, but an import alias, SoundsDownloadViewModel as SoundDownloadViewModel, fixes the one line that breaks and leaves the rest of the file alone. That keeps this file's change small next to the rename elsewhere.

The alias does have a cost. Someone searching this file for SoundsDownloadViewModel will only find the import line. I still need to check whether any other file imports the old name and needs the same fix. I should also check whether a different class named SoundDownloadViewModel still exists that the alias could be confused with. A clean compile, plus opening the download screen and confirming the tabs and progress still update, covers this.